Several widget tests each repeat the same setup steps: clear the workspace, insert an empty first screen, place a widget, idle the main looper, then fetch the view at cell (0, 0). The duplication makes the tests noisy and easy to let drift apart. They should share one way of placing a widget on an empty first page and getting the resulting view back.

Right now the DigitalClockWidget test does all of the setup itself. It calls removeAllWorkspaceScreens and insertNewWorkspaceScreen(0), then TestApps.placeWidget with DIGITAL_CLOCK, then ShadowLooper.idleMainLooper(). It then casts getScreenWithId(0).getChildAt(0, 0) to DigitalClockWidget. The calendar, 4x4 digital clock, iOS clock, weather and notify-control tests repeat nearly the same sequence. My plan is a single TestApps helper, placeWidgetOnEmptyFirstPage(launcher, type), that runs these steps and returns the view at (0, 0).

Some callers want a nested view, not the top view. They can pass the returned view to TestApps.find, so the helper only needs to return the cell view. I still have to confirm that the view at (0, 0) is a suitable root for those find calls. The analog-clock test stays on placeWidget directly because it asserts on the label that placeWidget returns. Once the helper exists, this file no longer needs the ShadowLooper import. The existing assertions on minuteText and weekText should keep passing unchanged, which confirms the helper idles the looper before it reads the cell.